The details screen has nothing to hold before it is given the item it should show. It needs a blank placeholder for that time, and the file and folder details should still show an empty path or link instead of failing when fields are missing.

DetailsItem is a data class, and isLocal checks local and previewLocalRevEid. The providers call item.cloudId and item.path directly, passing cloudId to the deeplink creators and running substringBeforeLast on path. There is no way to build an item before the real one arrives, so the screen probably has to delay or hold a nullable item. I want a placeholder value instead. I am adding a companion empty() that fills every field with null, 0, 0L or false. That means the string fields, including cloudId and path, have to be nullable, probably as part of this same work in DetailsItem's constructor.

Once they are nullable, FolderDetailsProvider and FileDetailsProvider must use orEmpty() on cloudId and path. The file path formatting then turns null into an empty string, and substringBeforeLast on "" returns "". Other users of these fields still need a look. A test should check that empty() is not local and that both providers give empty strings for a null path.